Updating the design-ID product data from the home screen re-downloads only the background and layout lists, then stores the update version and reports success. The design files those lists name, such as the XML files and thumbnails, are not fetched then. They arrive only later, when a design is picked. The design screens read these files from the device, so after an update they may be missing or stale. A confirmed update should leave every design file the fresh lists name on the device before it counts as complete.

The update task in DesignIdDialog2 calls DesignXmlLoader.loadBackground and loadLayout with a force flag. It publishes progress after each call and returns the larger of the two updateVersion values. The class comment says the design files themselves are left for DesignIdDialog to fetch when one is picked. The design screens read those files from local storage, though, so the version gets recorded as current while the files on the device may not match the new lists. This looks like the same shift behind the catalog loader now reading page counts from a kept config.xml instead of prefs: the data is expected to be on the device.

After each list loads, I plan to walk its groups and items. For backgrounds I fetch item.xml, item.editThumb and item.thumb into StoragePaths.designIdBackgroundPath. For layouts I fetch item.xml and item.thumb into StoragePaths.designIdLayoutPath. A small helper ensures the directory exists with PageRenderer.ensureDirectory. It downloads from a fixed design-ID server base plus a "background/" or "layout/" folder, using AppUtils.downloadFile. Names can be empty, for example a background item with no edit thumbnail, so the helper skips empty names rather than requesting the bare folder. Doing this in the same background task keeps the progress steps meaningful. It also means downloadDone is set only once the files are in place, not just the lists. The class comment needs to say this too.

I should still check how AppUtils.downloadFile reports failure, since a failed file doesn't obviously stop the version from being stored. A test should confirm that, after an update, every non-empty name in both lists exists under the matching path, and that empty names trigger no request.